The login screen keeps the text of whichever field changed last in a field called searchText. There is no search on this screen, so the name misleads anyone reading the login code. The field should be renamed to say what it actually holds, which is the user's input from the name and password fields. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the account screens.

In LoginActivity, two TextWatchers (one for the login name, one for the password) both write s.toString().trim() into the shared field searchText. They then test whether it is null or empty. For the name field, that test toggles userLoginName_clean. For the password field, it swaps userLoginButton2 and userLoginButton and hides userLoginPwd_clean. Nothing searches anything, so "search" is simply the wrong word. I'm renaming the field to inputText. It stays a shared, package-visible field, and I'm keeping the existing comment that both watchers share it, updated to the new name.

I could turn it into a local variable in each onTextChanged. That is probably cleaner, but I want this change to stay a pure rename, like the sibling renames in UpdatePwdActivity, UpdateSexActivity, UpdateTextActivity and SettingActivity. Other code might still read the field, so I still need to search the project for any use of searchText on LoginActivity and update it. The null check is redundant after trim(), but I'm leaving it as it is. No behaviour changes, so a test only needs to confirm the existing visibility toggles for empty and non-empty input in both fields.